The custom activity test checks the top bar's weather widget for its date and temperature text, but not for its icon. A regression that drops or swaps the weather image would pass unnoticed. The test should also confirm that sunny weather shows the sunny icon.

The test in CustomActivityTest builds a top bar and asserts several things about it: the title text colour, the weather date "Riga", the temperature "3°C", and then the buttons and backgrounds in the later slots. The weather block has an image view, weather_img, whose background is never checked. The sunny weather drawable is probably chosen from the weather data at runtime, so that choice has no test today. I want one more assertion next to the date and temperature checks. It should compare the background's createdFromResId, read through Robolectric's shadowOf, with R.drawable.mc_forum_weather_sunny.

I use the same shadowOf(...getBackground()).getCreatedFromResId() pattern the slot assertions already use, rather than comparing drawables by equality, which would not work reliably. This assumes the view sets its background from a resource id. If it sets an image source instead, the getter would need a look. The test should pin down the exact drawable for this fixture's sunny condition.